In ProductList, the private helpers getRoutes, getPlans and getDetails each take a JSONArray, but the parameter is named jo, which reads like a JSONObject. Inside the loops, jo.optJSONObject(i) and a per-entry JSONObject o sit side by side, so it is easy to mix up the container with its entries when reading or editing these parsers. Please give the array parameters a name that says they are arrays. Behaviour must stay exactly the same, and the same parsers in Search and Promotes should follow the same convention.

Each of getRoutes, getPlans and getDetails in ProductList takes a JSONArray called jo. Each reads its length into iSize and allocates a list only when iSize is above zero, so an empty array yields null. It then walks the indices, takes each entry with optJSONObject and skips anything that is not an object. In getDetails the counter n advances only for object entries. The name jo is the only problem. It suggests a JSONObject, and in the same loop o really is a JSONObject, so a reader can confuse the container with its elements.

I'm going to rename the parameter to array and update its three uses: the length call, the optJSONObject call and the signature. I could also rename o or iSize, but o is a fair name for an element, and widening the rename would only add noise. The methods are private, so callers pass arguments by position and nothing outside the class has to change. The Javadoc above getRoutes does not name the parameter, so it needs no edit.

The same parsers, with the same jo name, live in Search (getRoutes, getPlans, getDetails) and in Promotes (getProducts). I'll rename them there too so all the parsers read alike. Since nothing but a local name changes, behaviour stays the same. A test would still be worth keeping or adding. It should confirm that an empty array returns null and that non-object entries are skipped. It should also confirm that the ScheduleDetail positions stay consecutive from 1 when entries are skipped.